When the brand search screen opens without a valid brand, it shows the default error, but later lifecycle callbacks still use the presenter that was never set up. The screen can then crash on resume, stop or destroy, or when the user presses back. The screen should stay on the error state, and back, resume, stop and destroy should work without crashing.

In onCreate, the presenter is only built through initPresenter(brandDTO) when a brand is present. Otherwise showDefaultError() runs, and then the flow still calls initListeners() and initStartState(), which probably touch the presenter. The lateinit presenter is also used without a check in onResume, onStop, onDestroy and in the back-press callback that is registered near the start of onCreate. Any of these throws an uninitialized-property exception when the brand is missing. I will return right after showDefaultError() so that no listeners or start state are set up for a screen that has no data.

I prefer ::presenter.isInitialized guards over making the presenter nullable, because a nullable presenter would touch every use in the class. In onResume I return early, which skips registerConnectionStateReceiver() and the screen tracking. So in onDestroy, unregisterConnectionStateReceiver() has to go under the same guard, or I would unregister a receiver that was never registered. productDetailsMediator.clear(), bag.clear() and setResult(2006) still run in every case. On back press without a presenter, I run overridePendingTransition() and then call finish(). Tests should open the screen with no brand and check that it resumes, stops, handles back (which finishes it) and is destroyed without throwing. They should also check that the normal path still delegates to the presenter.